The attendance presenters still expect the old network result type, while the network library now delivers a different response model. Attendance screens, such as the attendance detail view, must handle what the library actually returns, so they build and show data again.

Right now the detail callback's onResponse casts the incoming Object to ApiResult<T> and passes it to handleAttendanceDetail, which is typed on ApiResult<T>. The network library's callbacks deliver ApiResponse, and the new test helper relies on ApiCallback<ApiResponse<...>> with getValue(). So this presenter probably either fails to compile or throws a ClassCastException on the unchecked cast as soon as a response arrives. I will switch the import, the cast and the handler signature to ApiResponse<T>. I prefer this to wrapping or converting into the old type, because a shim would keep two parallel result models alive for no gain.

I still need to confirm that ApiResponse has the accessors the handler body uses. LeaveEditPresenter and AttendanceHomePresenter make the same cast and need the same edit. A Robolectric test should log a teacher in against the backend, load privileges, open TeacherAttendanceHomeAct, and assert three tabs plus today's per-period staff counts.